The scheduler type that the presenter factories depend on is called SchedulerProvider2. The name says nothing about what it is or why it differs from any other scheduler provider. The consumer-side presenters (user docs, addresses, plan customization, warranty registration and others) should depend on a clearly named, consumer-specific scheduler type. Their behaviour and wiring should stay the same, so the DI graph is easier to read and maintain.

Right now UserDocsPresenterFactory imports app.di.module.SchedulerProvider2. It holds a Provider<SchedulerProvider2>, takes one in its constructor and accepts a SchedulerProvider2 in the static create method. It passes that value to the UserDocsPresenter constructor along with RemoteDataSource, BaseView and Context. The sibling factories for AddressList, Address, PlanCustomization and WarrantyRegistration have the same dependency. I want to rename the type to ConsumerSchedulerProvider everywhere, not add a second type or an alias next to the old one. Keeping both names would leave two interchangeable scheduler bindings, and the generic name would still be ambiguous. This is a pure type rename. Parameter order, field names such as schedulerProviderProvider, and how arguments are passed to each constructor all stay as they are.

Because these factories call the presenter constructors directly, the presenters themselves must also declare ConsumerSchedulerProvider. So must the module that provides the binding and any other code that imports the old name. Those files still need a look so the build compiles. Probably no new test logic is needed. A compile check plus an existing presenter test that builds through create with a ConsumerSchedulerProvider should confirm that the graph still resolves and that the scheduler reaches the presenter.